In the add-contact list, manually ticking a contact whose status is "0" doesn't stick. When select-all is off and the user scrolls so the row is recycled and bound again, the checkbox is reset to unchecked. Because setting the checkbox fires its listener, this can also quietly report the contact as deselected. Users lose selections they made by hand just by scrolling. Wanted: a manually checked contact stays checked, and stays reported as selected, across rebinds. Select-all keeps overriding as it does today, and turning select-all off clears everything.

Right now onBindViewHolder handles rows with getUserStatus() equal to "0" in one of two ways. If isSelectAllEnabled is set, it forces them selected. Otherwise it forces them unselected, calling setUserSelected(false) and checkBoxView.setChecked(false). The adapter keeps no record of what the user ticked, so every rebind wipes the manual choice. The comment says setChecked invokes the checkbox listener on state changes. So when a recycled holder that still shows a checked box is rebound, the listener probably runs and calls onContactDeSelected for whatever contact it currently refers to. That needs a look, because it depends on whether the listener is attached before or after this point.

One option is to trust the selected flag on each ContactInfo. But the bind code itself overwrites that flag, so it can't act as the source of truth. Instead I'll keep a HashSet<ContactInfo> called checkedContacts in the adapter. The existing checkbox listener adds currentContact when the box is checked and removes it when unchecked, right next to the onContactSelected and onContactDeSelected calls. In the non-select-all branch, binding then restores the state from checkedContacts.contains(contactInfo). setAllListSelected(false) clears the set, so switching select-all off still leaves everything unchecked. Under select-all, binding checks the boxes, and the listener adds those contacts to the set. That is harmless, because turning select-all off clears it.

HashSet membership depends on ContactInfo's equals and hashCode. If ContactInfo doesn't override them, identity is used. That works as long as the list holds the same instances, but it's worth confirming that contactInfoList isn't replaced with copies. Rows with other statuses are untouched. A test should tick a status "0" contact, rebind its position, and expect it still checked with no deselect callback. It should also confirm that select-all on then off clears all rows, and that unticking followed by a rebind leaves the row unchecked.